Changing the password breaks if the save fails: the app then checks the old password against the one that was never saved, so retrying fails. A non-JSON server reply, such as a proxy error page, crashes the screen. It should show the network-failure message and allow a retry.

In the submit branch, after the "same password" check, I overwrite user.Password with the new value and call upDataUserInfo(user). If that request fails, the local user already holds the unsaved password, so the next old-password check is wrong. I keep the previous value, submit, and then restore it. Rejecting the request would not help, because the local object has already changed. This only works if upDataUserInfo reads the password before it returns rather than later on a worker thread. I need to check that. I also need to confirm that the success path stores the new password locally.

In the response handler, gson.fromJson throws on a non-JSON body. I catch the exception and treat it as a null result, so the existing "初始化失败" toast appears. I hide progressBar before branching so it probably clears on every path. The other screens get the same guard. Tests should cover a failed save followed by a retry with the real old password, and a garbage response body.